The test harness has no way to drive the play screen's messages, the shop, or world travel. Tests for NPC dialogs, tasks and the village shop each need to read the open dialog's lines, page it closed, read the play screen's state, read and set the hero's money, open the shop from the village, walk into world 1, and count items in the bag. Without shared helpers each test would repeat fragile reflection and key sequences. These steps should be available as reusable helpers in the emulator.

The emulator class already reaches into game objects by reflection through get, num and field. It also drives the game with key, place, frames and await. What it lacks are higher-level steps for the renderer's dialogs, the shop and world travel. The Renderer now keeps a private lines array that is null when nothing is shown, so I can read message() straight from GameState.renderer.lines. pageThrough() then presses 5 until that goes null. I cap it at 40 presses so a message that never closes fails with an AssertionError instead of hanging. It returns the count so a test can check that a one-page sign takes exactly one press.

state() reads gameScene.state, where 0 is play and -1 is the item list the shop opens into. money() and giveMoney() cover money. Gold comes only from fights, so setting the hero's money directly is the honest precondition for a shop test. openShop() and enterWorld1() encode village positions: the counter at 464,240 and the stage list at 870,272. Each place first shows its sign's one-time hint, so I page through that before pressing 5. openShop() asserts that the state becomes -1. enterWorld1() waits up to 30 for screenType 3 and world 1, then lets a few frames settle.

inBag() walks inventory.items and sums the count of each item whose type byte matches. That way stacked potions count as their quantity. The field types, byte for type and short for count, need a check against the item class. ShopTest should pin down that the quantity caps at what the money covers: 120 buys two potions at 50, leaving 20, with both in the bag. NpcTaskTest should pin down dialog paging and the task being taken.